The ZCache proxy reports network status through NetworkUtils2, but network-status lookup is meant to go through NetworkUtils. The proxy should report status from NetworkUtils so that the network status ZCache sees comes from the same utility the rest of the stack relies on.

Right now ZCacheProxyImpl imports com.taobao.zcache.network.NetworkUtils2, and networkStatus() returns NetworkUtils2.getNetworkStatus(). The odd "2" suffix is unclear. Other imports in this file also have suffixed names, such as NetworkResponse2 and AppLogger3. I'm only pointing networkStatus() at NetworkUtils. I'm not renaming those other classes, because they serve other purposes. I'm also not adding a wrapper layer, since a direct static call is the simplest change that keeps the IZCacheProxy contract the same.

The method signature and return type NetworkStatus stay as they are. What I still need to check is that NetworkUtils.getNetworkStatus() exists with the same static signature and returns the same NetworkStatus type. I also need to check whether other callers still use NetworkUtils2. If none do, it can probably be removed in the related changes. A test should check that networkStatus() passes through whatever NetworkUtils reports for connected and disconnected states.